The books screen keeps the dialog it shows for each book in a public field on the fragment called `configLoader`. That name suggests something that loads configuration, but the field only ever holds the book-detail `ContentDialog` that the click listener builds and shows. Anyone reading the listener or the fragment is misled about what the field is for. The field should have a name that says it holds the book dialog. It should be renamed everywhere it is used. Behaviour must stay exactly the same: the same layouts, the same buttons and listeners, and the same show calls.

`BooksFragment` exposes a public `ContentDialog` field named `configLoader`. In `BookButtonClickListener`, every branch of the switch except case 0 writes a fresh `ContentDialog` built from `fragment.getActivity()` into that field. Each branch then inflates a book layout (d1book1, d1book2, d1book3, d1book5 or d1book6), sets it as the dialog's content, wires two buttons to a per-book listener with index 0 and 1, and calls show. Case 0 does not touch the field at all; it starts an activity. The default branch covers every action above 4. Nothing in these branches reads the field as configuration. It is purely the currently shown book dialog, and each click overwrites the previous reference.

So the problem is naming only. `configLoader` describes a role the field never plays, and the comment above case 1 has to explain that the field stores the dialog. I want the name itself to carry that meaning, so I am calling it `bookDialog`. It matches the fragment's domain and the `ContentDialog` type without adding anything new.

I could leave the field alone and add a comment on the declaration, or wrap access in a getter. A comment doesn't fix the misleading name at every use site. A getter or setter pair would be a bigger change for a field that is already public and written directly from the listener. Making it private and restructuring ownership might be worthwhile later, but it goes beyond the goal here. A plain rename keeps the change mechanical and easy to review.

What has to change: the declaration in `BooksFragment`, and every reference in this listener. That is the assignment, `setContentView` and `show` in cases 1 through 4 and in default. I'll also update the explanatory comment so it names the new field. The per-book listeners such as `PharmaceuticsBookClickListener`, `PcBookClickListener`, `PharmacognosyClickListener`, `HapClickListener` and `SocialPharmacyClickListener2` receive `this` and probably reach the fragment's dialog to dismiss it. I still need to check them, and any other class that touches the fragment's field, because a missed reference will fail compilation rather than behave differently. Since the field is public, I should search the whole module for `configLoader` rather than trust the obvious call sites.

Edge cases are limited because the logic is unchanged. The field is still replaced on every click, so an earlier dialog that is still showing loses its reference exactly as before. I'm not altering that here. The default branch still handles every action above 4, and case 0 still bypasses the dialog. Layout IDs and button IDs stay as they are.

For testing, the rename should be invisible at runtime. A useful check is that, after triggering each of actions 1 through 4 and one action above 4, the fragment's `bookDialog` is non-null, showing, and holds the expected inflated layout. Tapping either button inside it should still reach the right listener with index 0 or 1. Action 0 should start the activity and leave the dialog field untouched. Beyond that, a clean build with no lingering `configLoader` references is the main guarantee.